The Robolectric job tests each carry their own copies of the same screen helpers: typing into a field, finding a shown view by its text while scrolling a list row by row, clicking the clickable row around a text, finding a field by its hint, checking whether a text shows, and logging in by mobile number. The copies have already started to drift. In the coupon tests, one login forgets earlier started activities and another does not. I want one shared set of these helpers and one login-by-mobile that every test class uses, so a fix lands in one place and the suites behave the same.

Today CouponJobsTest declares `type`, `find`, `first`, `list`, `text`, `click`, `field` and `shows` as private statics. It also has two login methods. `loginAsBoss` types 13800000000 and the password 123456 into AcLogin, clicks `btn_action` and returns `next(login)` as an AcMainTab. `login(String mobile)` does the same for any mobile, but it calls `forgetStarted()` before the click. HeadIntegralAndDetectionJobsTest and MiniProgramAndDealJobsTest repeat `type` and a boss login almost word for word. MiniProgramAndDealJobsTest also inlines the whole walk to 基础资料设置: the 我 tab, 设置, then the password dialog. The cause is plain copy-and-paste, and the `forgetStarted` difference shows the copies are already diverging.

I will move the view helpers into one static utility class, `Screens`, and import them statically. They hold no test state; they only walk views, scroll lists, type into fields, perform clicks and idle the main looper. Logging in does depend on state in the base class (`next`, `forgetStarted`), so that belongs in AppTestBase as `loginAs(String mobile)`. The data-settings walk also depends on `next` and lives in more than one suite, so it becomes `openDataSettings` in the base class too. I could have put everything in AppTestBase, but a separate class keeps the base about activity tracking and lets the view helpers be used without inheritance.

The shared login should call `forgetStarted()` before the click, as `login` does now. The boss tests never did this, but if an earlier activity is still on record, `next(login)` could return the wrong one. Forgetting first should be harmless for them, though I still need to check how `next` reads the started intents to be sure. In CouponJobsTest the desk login `login("13800000003")` becomes `loginAs("13800000003")`. Each boss call becomes `loginAs("13800000000")`, including the nested one passed to `addCustomer`. That call logs the boss in, then the front desk logs in again, so forgetting before each click is exactly what keeps the second `next` honest.

The helpers' behaviour must not change. `find` first looks for a shown match, then calls `setSelection` on each row of the first AbsListView under root and idles the looper. If nothing matches it throws an AssertionError naming the predicate. `first` skips views that are not shown. `click` climbs parents until it finds one with click listeners. `field` matches an EditText by its hint. `shows` checks without scrolling. All of these must stay `static` and at least package-visible so the static imports compile. The test package is probably where they all sit.

After the move, each file drops imports it no longer needs: AcLogin, ViewGroup, AbsListView, EditText, Looper, Predicate, ShadowActivity, and in the mini-program suite DataSettingActivity and MainSettingActivity. Some files still use a few of these, such as Looper or EditText elsewhere, so each one needs checking file by file. `redPacketList` and the list-scrolling check in CouponJobsTest stay local, because they are specific to coupons. The other suites not shown presumably follow the same pattern and need the same edit.

No new test is needed. The existing tests pin the behaviour down. The red packet, coupon-at-front-desk, head work, integral, body fat and deal suites must pass unchanged. That proves the shared `find`/`click` scroll the same way and that `loginAs` lands on AcMainTab for both the boss and the front desk.